The SDK's static entry class is being renamed from AlimeiSDK to AlimeiSdk, which matches the project's camel-case naming. LogFileUtil still refers to the old class name, so it will no longer compile. It needs to follow the rename and keep resolving the log directory exactly as it does now.

LogFileUtil imports com.alibaba.alimei.sdk.AlimeiSDK. In its path lookup it checks Environment.getExternalStorageState(). When the state equals MEDIA_MOUNTED it uses the external storage directory. Otherwise it falls back to the app's files directory, which it reaches through AlimeiSDK.getAppContext(). The entry class is becoming AlimeiSdk, and other callers such as MailBundle, SyncPushDataTask and MessageDatasourceImpl are switching to the new name. That leaves this file with an unresolved symbol. Only the import and the one call site need to change.

The renamed class also gains a getContext() method that returns the same AlimeiFramework app context. I'll keep using getAppContext() anyway, because it still exists and returns the same thing, and this should be a pure rename with no change in behaviour. The mounted/unmounted branches and the rethrow of exceptions stay as they are. To check it, building is enough, plus one test that the unmounted fallback still returns the files directory path.